The network-error signal for handler messages is the bare number -9999. It is written out by hand wherever a request fails and wherever base activities and fragments check or rewrite msg.what. Producers and consumers need to share one named definition. Then a typo or a later change to the value cannot silently split them, and readers can tell what the number means.

Today OkHttpTask sends a Message with what set to -9999 when a request fails. BasicActivity, BasicFragment, BaseNewActivity and BaseNewFragment each compare msg.what to -9999 in onHandleMessage. Each also reassigns msg.what to -9999 when a server error code is not one that needs a detail callback, so subclasses treat it like a network failure. The contract lives only in scattered literals and comments. I want the Api class in base.api to own the value as ERROR, and every one of these sites to refer to it. That needs an import in each base class. Its value must stay -9999 so behaviour is unchanged. An enum or a new message type would be heavier and would break subclasses that switch on msg.what.

I have to cover both the comparison and the reassignment in every base class. If any one is missed, that class and the sender disagree about the value. Subclasses that compare against the literal probably exist too, and they still need a look. A test should check that a failed request yields msg.what equal to Api.ERROR and that BasicActivity shows the network-failed toast for it. It should also check that a non-detail error code rewrites msg.what to Api.ERROR.